Objects drawn through the shared renderer matrices sometimes come out with wrong transforms, because the projection step reuses the same buffer for its output as for one of its inputs. Separately, destroying or releasing an object more often than it was created drives the shared instance count below zero, so shared textures and buffers get freed at the wrong time or never. Both should behave correctly.

Right now CueBall's draw computes view × model into renderer.tempMatrix, then calls Matrix.multiplyMM with tempMatrix both as the result and as the right-hand operand to apply the projection. Android's multiplyMM leaves the result undefined when the output overlaps an input, so the final matrix can be corrupted. I could copy into a local array per draw, but that allocates every frame. Instead I'll give the renderer a dedicated view-model scratch matrix and keep tempMatrix for the final product. The renderer class has to gain that field, and every drawer using this pattern needs the same fix: ColoredBox, BallInHand, Platform, ToggleButton, Trunk, LevelNumber, GroundTiles, Button, TexturedSprite, and probably others.

In destroy, instanceCount is decremented before any check. A repeated destroy pushes it negative, and then it either never reaches zero again or hits zero while live instances remain. I'll decrement only while the count is above zero and release when it reaches zero. The same guard goes into ColoredBox.destroy and BallInHand.release. A test should check that extra destroy calls leave the count at zero and free resources only once.